In delete-selection mode, searching is one-way. Once a longer query such as "mil" has hidden rows, shortening it to "mi" does not bring back tasks like "mint". Every query should match against all tasks, and confirming the delete should still remove only the selected task.

In the delete-mode adapter, SimpleAdapterDelMode, the filter probably runs over the list that the previous filter published, not over the full task list. SimpleAdapter has the same kind of aliasing, since searchList starts as the same object as items. That means each query can only narrow what is already showing. The fix is to always filter from the complete set of tasks. The new list should be built on the filter's worker thread and become the visible list only in publishResults, with the item count taken from that visible list. I prefer this to resetting the list whenever the query gets shorter, because the result then does not depend on which query came before.

The selection must survive filtering, so the delete should act on the chosen task rather than on a row position. The test selects row 1, which is "milk". It filters "mil" and expects only "milk". It then filters "mi" and expects "mint" and "milk". Finally it confirms the delete and expects "mint" and "bread" to remain.